The header comments on the files that hold not-yet-building parts of classes have become hard to read. They carry decision numbers, session references and running histories of which kinds came back when. Each header should say plainly what the file holds and what it waits for, so a maintainer can see at a glance what blocks it.

The header in this file currently lists every d() kind it keeps. It also says which kinds came back in which session and notes that kind 4's e3_2 branch stays here because SettingsRoot's effect needs SnapshotReader 5 and FlowSink 3. It then names compiled class names and repeats the "moved unchanged; each goes back" formula. Most of that is history and does not help the reader. What matters is that these are the unbuilt bodies of d(), with their private bodies and constructors, moved unchanged. They wait on the home cards' classes (j7.*, a9.*) and on SettingsRoot's SnapshotReader 5 and FlowSink 3, which are found nowhere.

The one warning I must keep is the clash of kinds 13 and 14 with the Hisn list's numbers. d()'s palette guard has to stay in front of them when they return. I am making only comment changes, so nothing compiles differently. I apply the same trimming to the sibling headers (SettingsScreen, DispatchingAction, ActionDispatcher and the rest) so they read alike. In each one I name only some of the blocking classes and make no claims about code outside them.